LoginVerifyThread stores its integer argument under the name userId, but the value it passes to userApi.getUserBySns is the social platform identifier, not a user's id. Anyone reading or calling this thread gets the wrong idea of what to pass. The name should say what the value really is.

The thread takes an account string plus an int and hands both to userApi.getUserBySns to look up whether a linked account exists. A null username counts as "no link", not an error. The int is named userId, but paired with an SNS account it identifies the platform the account belongs to, not a user. That name invites a caller to pass the wrong number. I'm renaming the field and the constructor parameter to platformId and leaving the behaviour alone: same call, same message codes. The constructor's parameter order doesn't change, so callers in LoginActivity still compile and need no edits. I should still check that they really pass a platform value.

This is part of a wider naming cleanup. AddFriendThread's key/count/text become email/userId/username, and FriendRequestThread's relationType becomes userId. In those threads the int really is a user id, so using userId there and platformId here keeps the two meanings apart. Nothing changes at runtime, so no new test is needed. Existing login-flow tests, if any, should still pass: a non-null username gives message.what of 1.